MainActivity's shared fields have names that do not match what they hold, and that keeps causing confusion. The field the recovery code compares to detect a stale retry is called hideDelayStart. The splash countdown lives in defaultVolume. The corner-ad settings signature sits in currentChannelUrl. The views bound to the top clock, date and net speed are called audio, aspect and cache text. Every field should be named for its role, so that the activity, its posted tasks and the recovery code read correctly. An unused legacy-mode flag should also go. Behaviour must stay exactly the same.

The activity exposes a block of @JvmField properties that MainActivityTask, PlaybackRecovery, CornerAdLoader and UpdateApkFile read and write directly. Most of them are misnamed. The doc comment above hideDelayStart already says it counts play starts so that a recovery can tell it is stale, and playCurrentChannel2 increments it and compares it for the YSP wait. The name suggests a timestamp, though. The same pattern runs through the rest of the block. autoHideTask is the three-second buffering task that brings up the corner ad. logBuilder collects typed channel digits for numberInput. channelListAdapter is a Job, not an adapter. audioValueText, aspectValueText and cacheValueText are bound to top_time, top_date and net_speed. posterTitleText is bound to splash_skip. progressLastUpdate and lastErrorTime are declared between quickNetSpeed and the corner-ad comment, and their new names should match the net-speed sampling they probably support, which I still need to confirm.

The corner-ad fields are the worst. currentChannelUrl holds the settings signature that task 3 compares before rebuilding. cachedGroups holds image URLs that showCornerAd rotates through with currentIndex. handler is the handler that clearCornerAd and onDestroy clear, and hideOverlayRunnable is the task 3 refresh posted in onCreate. The resume state has the same problem. currentChannelUrl2, currentChannelKey, lastKeyTime2 and retryCount are the URL, the stream key, the saved position and the retry count, and task 12 (channelChangeListener) is what restores the position. defaultVolume is the splash seconds. lastPlayedUrl is what UpdateApkFile uses as the update filename, so it is really the offered version. hideRunnable is the marquee start task. I will name each field after its role. The existing doc comments over the groups (corner ad, VOD resume, splash, update version) already describe those roles and can stay as they are.

I could leave the names alone and add more comments, but the Java callers would still read nonsense like activity.hideDelayStart != attempt in shouldDropRecovery. Wrapping the fields in accessors would change the access pattern the tasks depend on and go beyond a rename. A straight rename keeps the fields as @JvmField and changes only the identifiers, which is the smallest change that fixes how the code reads.

Because the fields are public @JvmField, every reference in other files has to move at the same time. That covers the two anonymous runnables in PlaybackRecovery and shouldDropRecovery, the case 1 and case 3 branches of MainActivityTask, the handler calls in CornerAdLoader, and UpdateApkFile. I will grep the whole project, including anything that might reach these fields by string or reflection, before I trust the compiler alone. hideInfoRunnable is probably the delayed corner-ad show task, and I need to check its users. While I am in MainActivityTask, I will also drop the leftover calls to isCornerAdEnabled and getCornerAdImages whose results are discarded, the unused Arrays import, the redundant null check on getString, and the parameter names i and mainActivity.

legacyModeEnabled in the companion object is only ever read, once as a local in task 2 that nothing uses and once as a bare expression in the source loader's catch block. Nothing shown sets it. Removing it and those two reads changes nothing, as long as a project-wide search finds no writer.

No behaviour should change, so the tests should pin down behaviour that already exists. A recovery posted before a new play start must be dropped because the play-start counter has moved on. The YSP wait must stop retrying after a channel change. A saved VOD position must be restored through the resume task, and resetPlayback must clear all four resume fields. The corner ad must keep running when the signature is unchanged, and clearCornerAd must reset the signature. The splash must show "跳过 Ns" with the configured seconds, and the number keys must still accumulate digits in numberInput.